The jsbridge networking code calls opaque helpers such as `j_2.e`, `j_2.d` and `g_2.h` for null checks and string comparison. Nobody reading it can tell what those calls do, which makes the interceptors hard to review and maintain. The same checks should be expressed through the standard, well-known Kotlin runtime calls, with behaviour unchanged.

Right now `GzipResponseInterceptor.intercept` checks that `chain` is non-null with `j_2.e`. It decides whether the body is gzipped with `g_2.h("gzip", encoding, true)`, which reads as a case-insensitive equality test. Before returning, it checks `response` with `j_2.d`. The names hide the intent. Judging by the messages passed in, `e` is a parameter null check and `d` is an expression-value null check, so they map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `g_2.h` probably maps onto `StringsKt.equals` with ignoreCase. I want a pure one-for-one rename, not a rewrite into plain Java null checks, so the exception types and messages stay as they are.

The same substitution applies across the sibling classes: `CryptoHelper`, `RetryInterceptor` and `HttpClient`. `HttpClient` also needs its interceptor references updated to `GzipResponseInterceptor` and `RetryInterceptor`. Whether anything else still imports the old helper packages still needs a look. A test should pin down that a null `encoding` doesn't match, and that "GZIP" in any case still triggers inflation.